The country-code dialog filters its country list through a desugaring stream helper from the j$ package (Collection$_EL, j$.util.stream.Collectors) instead of the standard Java stream API. This makes the code hard to read and ties it to a library shim. It should use plain java.util.stream with the same filtering behaviour.

Right now, when the countries LiveData emits, the observer builds its list with Collection$_EL.stream(data). It keeps items whose country code is in countryDeliveryList, drops duplicates with distinct(), and collects through j$.util.stream.Collectors. The result then goes into a new CountryPickerAdapter. The other files moving off unclear names show the same direction: CountryRepository now uses MutableLiveData and RxJava, and the crash mail sender uses java.util.stream. So here the fix is to call data.stream() directly and import java.util.stream.Collectors.

This needs no other changes to the pipeline. The filter, the distinct() based on equals(), keeping the repository order, and collecting to a List all stay as they are. The comment says a null list leaves the current adapter alone, so that guard must remain before the stream call. It is probably worth checking that the minimum API level or desugaring setup allows java.util.stream. A test should check that only codes from the resource list survive, in order, with duplicates removed.